When older history is loaded into the period-difference chart, the futures line ends up shifted or misaligned. Each existing futures point moves by the number of new spot points, not by the number of new futures points. The futures line should stay continuous and correctly placed after loading more data, the way the spot line does.

In the load-more branch, older points are prepended, so every existing entry's x has to move right by the number of new points that get inserted in front of it. Right now futureEntries, spotEntries and the difference entries are all shifted by count, which the comment describes as the number of new spot points. That works for the spot and difference lines. The futures line probably gets its new points from fundamentals, though, and that batch can differ in size from the spot batch. When it does, the old futures points land at the wrong x, leaving gaps or overlaps at the seam. The fix is to shift futureEntries by fundamentals.size() and leave the spot and difference loops on count.

I am keeping per-line offsets rather than a single shared count, because each line indexes its own data. I should still check that fundamentals holds exactly the newly fetched futures batch at this point, and that the new futures entries are created at x 0..fundamentals.size()-1. A test should load a page where the futures and spot batches differ in length and assert that the futures x values are contiguous with no duplicates.